Registering with a phone number and password records the new account as a Facebook login and keeps neither the phone nor the password. The account should be recorded as a server login with its phone and password stored, so later launches treat it as a server session.

Today the success handler in RegisterPasswordPresenter calls updateUserInSharedPref with LOGGED_IN_MODE_FB. The private helper passes no phone or password to the interactor, so its own comment says both end up stored as null. Anything that later branches on the stored mode, such as the FetchDataPresenter check, would probably treat a freshly registered user as a Facebook user and try a Facebook login they never made. The fix is to store LOGGED_IN_MODE_SERVER and thread request.phone and request.password through the helper. Those values come from the same request already sent to doRegisterCall. I am not adding a separate write for the credentials. The order stays as it is: store the session first, then setCurrentUserLogged, then tell the view.

This relies on the interactor's updateUserInSharedPref accepting phone and password arguments. I still need to check that signature and the request's field types, because the helper takes non-null Strings. A test should pin down three things after a successful registration. The stored mode equals the server type. The stored phone and password match the request. The FB mode is not written.